Across the task detail screen, the checklist item screen and the set-dates dialog, time calendars are built by calling `DateTimeUtils.formatCalendar` with a bare literal `1` as the type argument. A reader cannot tell from the call that this means "parse as a time of day". It is also easy to pass the wrong number when copying one of these calls. The call sites should say what kind of value they are building, so the intent is clear and stays consistent. Behaviour must not change: the same calendars are produced as before.

`convertTimeServerToLocal` in `TaskDetailActivity`, and the time-pick callback for start and due times, build `mStartTime` and `mDueTime` with `DateTimeUtils.formatCalendar(..., 1)`. The input is either the task's stored time format passed through `Utils.getTimeFormat`, or the local conversion of the start or deadline time. `AddCheckListActivity` uses the same pattern in three places. `DialogSetDates` also uses it when it resets or clears times with `Utils.getTimeFormat("")`. The `1` is a mode selector inside `formatCalendar`, and nothing at the call site says it means a time-of-day value and not a date. That is the whole problem. The code works, but the meaning of the argument lives only inside `DateTimeUtils`.

I'll give that value a name on `DateTimeUtils` itself, `TYPE_TIME`, and use it at every call. The constant belongs next to the method that interprets it, not in each activity. That also keeps the dialog and both activities referring to one definition. I could also replace the int with an enum or split `formatCalendar` into separate date and time methods. Either would touch the method's signature and any other callers I haven't reviewed. A named int constant keeps the signature and the runtime value identical, so this stays a pure readability change. If `formatCalendar` has other type codes, they probably deserve names too, but I need to check how the method branches before naming them.

The one thing that must hold is that `TYPE_TIME` equals `1` exactly. If it differs, every calendar falls into another branch and times parse wrongly. I also need to catch every literal `1` call across the three classes, so a grep for `formatCalendar(` is worthwhile. A small test should pin `TYPE_TIME` to `1` and confirm that `formatCalendar` with it returns the same hour and minute as before for a sample time string.